The method on PGMElement that resets the walk over its elements back to the start is called `functions()`. That name says nothing about what it does, so the call sites in MTransform read as if they compute something. I want the method to have a name that says it restarts the walk, with the same behaviour.

PGMElement keeps an index, and `advance()` moves it along while `maxIndex` records the highest index reached. The method `functions()` resets that walk to its start. MTransform calls it in three places: after `allocate` in the loop that creates one element per marker, after `allocate` again in the setup path that takes `points[0]`, and once more after `createPairedPoints` and `setStyle` before returning `points`. Someone reading those calls cannot tell that the element's position is being rewound, and that matters because `creator.createElements` relies on each call yielding the next element.

I am renaming the method to `restartWalk()`. This is a rename only. Each call site stays where it is, and the body is unchanged. The comment on `maxIndex` in `advance()` names the method, so it has to be updated as well. Since `functions()` is public and final, I still need to look for other callers across the project and update them, or the build breaks. A test should check that after a walk, `restartWalk()` makes the next creation start again from the first element.